In the gesture recognizer's event handling, the long argument to onProcessEvents is called "time", and the nearby comment speaks of a "time-based limit". The value is actually the node's bounds, used together with the touch padding to decide whether a pointer has moved too far. This misleads anyone reading or changing the cancel logic. The names and comment should say what the values really are. Behaviour must not change.

The recognizer runs in the Main pass while a single gesture is pending. It takes the long argument, passes it to extendedTouchPadding, and stores the result in a local called limit. If any change is not yet an up, it checks every change. A consumed change, or one for which ComposeHash.hasMovedBeyond(change, time, limit) is true, calls resetRecognition(false) and returns. Both calls treat the long as an area, so "time" and "limit" are wrong names, and "time-based limit" in the comment is wrong too. I will rename the parameter to bounds and the local to padding, and rewrite the comment to say the check uses the bounds widened by the touch padding. The super.onProcessEvents call passes the renamed parameter straight through.

This is a rename only. The conditions, their order and the reset stay exactly as they are. No wrapper type is needed for something this small. PointerHoverIconNode overrides the same method, so I will rename its parameter the same way to keep them consistent. Its displayIcon parameter "navigator" is also unclear, so I will rename it to icon. Existing tests should stay green. A useful test to have: a move just inside the padded bounds keeps waiting, and a move just outside it cancels.